The shipment progress composables in this file call Compose through bare single-letter members: `Alignment.a`, `boxScope.a(...)`, `RowScopeInstance.a`, `ColumnScopeInstance.a`, `Arrangement.f`, `it.b()`, the builder's `i(...)` and `p()`, `TextStyle.c(...)`, and `TextUnitKt.f(...)`. These do not line up with the named Compose API that sibling composables are moving to, and they are hard to read or check. I want the progress bar and step labels written against the named API and the project's shared Compose helpers. What renders must stay exactly the same: bar layout, truck placement, label colours, and the inline warning icon.

There are two composables here. The progress bar is a full-width Box. It holds a 4 dp rounded track aligned centre-start, a Row whose filled segment is as wide as `progress` converted to Dp, and, when `showTruck` is set, a truck image aligned centre-end. The label section is a Column around a SpaceBetween Row of four step labels. Each label reports its layout coordinates so that `updateProgress` can place the fill. It does this at half the label width, or at the full width minus `positionOffsetPx` when the step is completed. A label can carry an inline "warning" icon through a 16 by 16 sp placeholder.

The logic is fine. The problem is the vocabulary. The scope singletons, the align calls, the arrangement type, the coordinate size, the AnnotatedString builder calls, the TextStyle copy and the sp conversion all go through one-letter members. Those names don't say what they do, and they don't match the named Compose API the sibling files use. Other composables are being moved the same way: `append` and `toAnnotatedString` on the builder, `ComposeJvm.textStyleCopy$default`, `ColumnScopeInstance.INSTANCE`, `getCurrentCompositeKeyHash`. This file should follow that pattern so the module reads consistently.

I plan a mechanical rename that keeps the same arguments. `Alignment.Companion` replaces `Alignment.a`, and `boxScope.align` replaces `boxScope.a`. The scope objects become `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The space-between result is typed `Arrangement.HorizontalOrVertical`. The builder uses `append` and `toAnnotatedString`. For the label style and the inline content I'll use the shared `ComposeJvm` helpers rather than constructing `TextStyle`, `InlineTextContent` and `Placeholder` directly. Those helpers are `textStyleCopy$default`, `inlineTextContent`, `placeholder` and `placeholderVerticalAlign`, and `coordinatesSize` covers the size read. The rest of the module is converging on those helpers, and calling constructors directly would bring back another dialect. The sp values go through `TextUnitKt.getSp`, which needs its import.

Nothing about the values may drift. The `textStyleCopy$default` call must keep the identical argument list, including the 16777214 default mask, or the label style changes silently. The two placeholder dimensions stay at 16. The vertical-align helper takes `"e"`, and I still need to confirm it resolves to the same alignment the old `PlaceholderVerticalAlign.a.e()` did. In the size calculation, `coordinatesSize(it)` has to return exactly what `it.b()` did, or the fill offset moves. The text-align references now go through `t28`, a name that is unclear. That one needs a look to confirm it is still the TextAlign constant and its `h` wrapper. The showTruck double check, the `>=` colour rule and the warning key staying "warning" all stay as they are.

Other files change alongside this one. That includes order shipment details, the earn-reward card and the shipment banner, and they take on the same named calls. I'll check that `ComposeJvm` really exposes every helper used here, with matching signatures. The Composer still receives the same group keys, `$changed` values and default masks, such as 54 for the row policy and the 97790 default mask on the text call, so restart and skip behaviour doesn't change.

A test should render the bar at a few progress values, with and without `showTruck` and `isWarning`. It should assert the fill width, the track and fill colours, and that the truck sits at the centre-end. For labels, it should check that reached steps use the reached colour and later ones don't. It should check that a warning label shows the 16 sp inline icon before the text. It should also check that the reported progress offset is half the label width for an incomplete step and the width minus the offset for a completed one.